Game server code can't create fresh records for several new role and system data kinds: operational activity progress and status, system activity data, a role's dungeon (ectype) record, pets, jade, and amulet pages. The table definitions and the feature code for pets, jade, amulets and operational activities need a way to make empty beans of these types. Without one, those features can't create a role's record the first time it is used.

Pod is the central factory for xbean types. Each method just returns a new instance of the matching xbean.__ class, such as newRoleLimit or newMailBox. Feature code goes through Pod rather than touching the implementation package. FJade.getRoleJadeInfo, FAmulet.get, and OperatorActivity.check each call Pod when a role has no record yet, then insert it or put it into a map. PetTest also builds a RolePet and a Pet through Pod before inserting into xtable.Rolepet. So the Pod factories for RolePet, Pet, RoleJadeInfo, RoleAmuletInfo, RoleActivityStatus, RoleEctype and the other activity beans have to exist alongside their bean classes. I am adding them in the same trivial one-line style: the activity beans and RoleEctype are grouped near related beans, matching how the file is already laid out, and the pet, jade and amulet ones go at the end after newFNameToID.

Elsewhere, _Tables_ gains roleectype, rolepet and rolejade tables, which construct their beans through the xbean.__ constructor references, not through Pod. The bean classes themselves, such as xbean.__.RolePet, have to be generated too. The amulet table used by FAmulet probably already exists or is defined elsewhere, and that still needs a look. A test mainly covers this indirectly: PetTest should be able to create pets via Pod, insert them, and run the awake and star flows. The get-or-create helpers should return the same record on a second call.